The chat-list pin state serializer is written against the project's own in-house JSON adapter layer: its own adapter interface, reader/writer and config types, and helper classes for reading required or nullable values and reporting missing fields. It is not usable where Apollo's standard adapter contract is expected. We want this serializer, like the other generated-style adapters, to work directly with Apollo's adapter API and its JSON reader, writer and custom scalar adapters. It should keep reading "id" and "isPinned", failing on a missing field, and writing both fields in the same order as today.

Today PinnedItemSerializer implements the in-house JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops over reader.selectName(KEYS). Index 0 reads id through StringBuilders.readRequired with Adapters.stringAdapter. Index 1 reads isPinned through StringBuilders.readNullable with Adapters.booleanAdapter. Any other index builds a ChatListPinState if both values are set. Otherwise it calls JsonErrors.missingField and then throws null. Writing emits "id" and then "isPinned" through the in-house adapters. The need is interoperability: this adapter, and its siblings such as BlockStatusJsonAdapter2, UserJsonAdapter and ConversationAdapter3, are moving onto Apollo's Adapter, so each one has to adopt the same contract.

I plan to implement Apollo's Adapter and rename the methods to fromJson and toJson. They will take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException, because Apollo's reader and writer throw it. Field values will go through Adapters.StringAdapter and Adapters.BooleanAdapter, and missing-field reporting through Assertions.missingField. I could keep thin wrappers in the style of the StringBuilders helpers over Apollo's types, but that would keep a parallel vocabulary alive. Calling the Apollo adapters directly matches what the other files are doing and removes the dependence on the in-house helpers.

The control flow stays as it is: later duplicate keys still win, any other selectName result ends the loop, and a missing id is reported before a missing isPinned. One point needs a look. The comment above the isPinned read says an explicit JSON null counts as missing. That held because of readNullable. With a plain BooleanAdapter.fromJson, I need to check how a null token is handled and update the comment to match. The "throw null" after missingField stays. The IOException declarations also probably need checking at the call sites of this serializer, and I still need to find where the in-house JsonAdapter is referenced elsewhere.

Tests should cover several cases:
- a round trip of a ChatListPinState through toJson and fromJson
- the output key order "id" then "isPinned"
- a missing "id" and a missing "isPinned", each producing its own error
- a duplicated key, where the later value wins
- an explicit null for isPinned, to pin down whatever behaviour results